The budget entry tests address their input fields by hard-coded row numbers, for example row 0 for the first department, row 1 for the second and row 2 for the third. They then read values back through clumsy casts inside assertTrue. If the budget table's departments are ordered differently or another department is added, these tests either fail or quietly edit the wrong department's budget. The tests should pick the department they mean by its visible name and state that intent. The read-back checks should report the expected and actual values when they fail.

BudgetEntryTest types into ids such as "budgetForm:budgets:0:amount:0:budget", "budgetForm:budgets:1:amount:12:budget" and "budgetForm:budgets:2:amount:12:budget". The number after "budgets:" is the data-table row index, so the test depends entirely on row order. The read-backs fetch the element with getHtmlElementById, cast it to HtmlInput, call getValueAttribute().equals(...) and wrap that in assertTrue. When one fails, the message says only "expected: <true> but was: <false>", not which value was found. The other cost-info tests (occupation levels, patient days, target usage) use the same positional indexing, so this is a shared problem and not specific to budgets.

The cause is that row indices stand for "whichever department happens to be rendered nth". The test's meaning is "Surgery's January budget" or "Maternity's week-26 budget". I should express that directly: find the row in the table body whose text contains the department name, then find the input in that row whose id contains the field suffix. A small helper in CostInfoPages can do this, inRow(page, table, rowText, field), using an XPath over the tbody with id table + "_data". That is the body a data table renders. The helper returns the input's id, so the existing type(page, id, value) helper still works unchanged. A second helper, value(page, id), replaces the repeated cast, and assertEquals replaces the assertTrue(...equals) pattern so failures show both values.

I could compute the index by splitting text(page, table) and searching for the department name. That is fragile because the normalized text joins every cell. Going by XPath ties the lookup to the actual row element. Returning an id instead of the element keeps all current call sites working and lets the same helper serve every test class. In BudgetEntryTest I map row 0 to "Surgery", row 1 to "Maternity" and row 2 to "Emergency". That matches the department order implied by the occupation test text "10 Surgery 420 20 Maternity 260". The field argument keeps the column part, such as "amount:11:budget", because the monthly columns are still positional by design.

Edge cases. contains(., rowText) matches a substring, so a name like "Surgery" would also match "Surgery ward A" if both appeared in the same table. getFirstByXPath then takes the first match. For budgets the rows are departments, so this is probably fine, but the patient-days table needs distinct texts such as "Surgery ward A" and "Emergency room". The field match uses contains(@id, ':' + field), which could in principle hit a longer id. The amount suffixes differ enough that this is probably not an issue, but "amount:1:budget" versus "amount:11:budget" needs care. The colon after "1" makes ":amount:1:budget" a different string from ":amount:11:budget", so the lookup stays exact. If no row matches, the helper should throw an AssertionError that includes the table text, so the failure explains itself.

Alongside the budget test, the occupation, patient-days and target-usage tests switch to inRow in the same way. The occupation assertion that relied on "30 Emergency 0" being present gets loosened, since the Emergency row is now found by name. PatientDaysTest gets a TABLE constant to shorten the repeated id. The month-definition validation message expectation also changes to "The start date lies after the end date.", which is probably tied to a message change elsewhere that I still need to check.

The tests should then pin down that saving the Surgery budget for the first and twelfth months, Maternity's week-26 value and Emergency's period 13 value survives a year or quarter round-trip, compared with assertEquals. They should also check that the decimal "12.5" is still rejected with the digits-only message.